The create-IOU binding class that extends JTCreateIOU27FragmentBinding still uses old names. Its view references are editTerm, editNote, textLabelFive and textLabelSeven, and its view model fields are inputAmount, inputName and inputPhone. The base binding and the view model now use other names for these. As a result, the name and phone boxes, the amount box, and the agreement and name labels are no longer wired up. Typed amount, name and phone should reach the view model again, view-model values should show in the boxes, and the two labels' click commands should fire, with nothing else changed.

Right now this binding sets up three inverse listeners: amountWatcher, nameWatcher and phoneWatcher. Each one reads text from an edit box and writes it into an observable field on viewModel, but only when viewModel and that field are both non-null. The amount listener reads editAmount and writes inputAmount. The name listener reads editTerm and writes inputName. The phone listener reads editNote and writes inputPhone. The constructor clears tags on editTerm, editNote, textLabelFive and textLabelSeven. The execute-bindings pass attaches text watchers to those edit boxes, pushes view-model text into them under dirty flags 0x301L and 0x380L, and attaches click commands to textLabelFive and textLabelSeven.

The problem is that these names no longer match what the class depends on. The view model fields it needs are probably amount, counterpartName and counterpartPhone. The view fields inherited from JTCreateIOU27FragmentBinding are probably etInputName, etInputPhone, tvAgreement and tvName. As long as the old names stay, the class points at things that no longer exist, and the two-way path for all three inputs is broken. Sibling bindings for the same screen are being moved to names like etInputName, etInputPhone, tvAgreement and tvName at the same time, so this class should follow the same naming.

My approach is a pure rename, with no change in behaviour. I could add compatibility aliases on the view model or the base binding so the old names keep working. That would leave two names for the same field and hide future drift, so I prefer to point the references at the current names directly. I will also update the Javadoc on the listeners so it names the fields each one actually reads and writes.

I will keep everything else as it is. The null checks stay the same: nothing is written when the view model or the target field is null. The dirty-flag masks, the order of calls, and the editAmount view reference all stay unchanged. textLabelSix keeps its confirm command. Some local variables, such as jTCreateIOUViewModelInputNameGet and jTCreateIOUViewModelLabelFiveClick, still carry the old wording. They are only locals, so I will leave them; renaming them would make the change noisier without fixing anything. Wherever those locals are assigned, though, the reads probably also need to point at the renamed view-model fields, so I will check that block when I make the change.

The pieces that must move together are the three listener bodies and their comments, the tag clearing in the constructor, the setTextWatcher and setText calls, and the two onClickCommand targets. Outside this class, I still need to confirm that the base binding really declares etInputName, etInputPhone, tvAgreement and tvName. I also need to confirm that the view model type used here exposes amount, counterpartName and counterpartPhone. Other bindings for the same view model use personName and phone, so it is worth checking which field names this particular layout expects.

A test should cover the following. Typing into editAmount, etInputName and etInputPhone updates amount, counterpartName and counterpartPhone. Setting counterpartName or counterpartPhone on the view model shows up in the matching box after bindings run. Clicking tvAgreement runs the command bound as LabelFiveClick, and clicking tvName runs LabelSevenClick. With a null view model, or a null field, typing must not throw and the text simply stays in the view.